Code that opens a fragment via BackStackRequest does not agree on one API. Each caller imports a different package, triggers the transition through a different method (start, show, execute) and refers to the fragment manager type by the unclear name `x`. The action handler should use the same fragment-manager type and back-stack call as every other caller, so the codebase compiles against a single navigation API.

In SimpleActionHandler, the media-url case and the "interest_survey" case each build a BackStackRequest on fragmentManager and set its fragment from MediaNavigationFactory.instance. Both then call start(BackStackTransition.PUSH). The file also imports the fragment manager as android.support.v4.app.x. Other callers do the same job differently: SaveLauncher calls show, ShowFragmentRunnable calls execute, and CreationStateRouter already calls commit. With the request class settling on one entry point, commit is the name to keep, since it is already in use and matches fragment-transaction wording.

Here I switch the import to android.support.v4.app.FragmentManager and replace both start calls with commit, keeping PUSH as the transition. The BackStackRequest and BackStackTransition imports are outside what I'm editing, so I still need to confirm they resolve to com.dalnera.base.fragment.navigation like the other callers. A test should check that both action types still push the expected fragment onto the back stack.